Closing the push consent card by swiping it away or pressing back withdraws the member's consent on the site and drops this install's registration, even though the member only meant to set the prompt aside. Closing the error dialog, or pressing its non-settings button, also re-runs the opt-in. Both should put the prompt away for the session, like "Not now". Accepting on the card should still opt in.

Today, in showPermissionStatus, the consent card's accept slot gets RequestPermissionAction mode 0. That launches TokenSyncContinuation without a token, which opts in to the offered version or reloads the consent. The "Not now" slot gets SwitchTask 16, which runs ConsentRefreshContinuation tag 0 and calls dismissPrompt. The dismiss request is mode 1, so ConsentRetryContinuation calls withdraw, which is the destructive part. In the error dialog, the button other than settings and the dismiss request use mode 2, which launches TokenSyncContinuation as mode 0 does, so closing the dialog attempts an opt-in again.

I plan to swap the two behaviours between the tasks. ConsentRefreshContinuation tag 0 becomes the accept, and token-less TokenSyncContinuation becomes dismissPrompt. Mode 0, mode 2 and the card's "Not now" then all put the prompt away without adding another mode. ConsentRetryContinuation also becomes dismissPrompt. Because the behaviours move, I pass offAction and onAction to showNotificationCard in swapped order so its slots keep their meaning, and I update the comments. Tests should check four things: dismissing the card never calls withdraw; accept opts in when a non-blank currentVersion is offered, and otherwise fetches and then clears loading; the error dialog's dismiss only hides the prompt; and TokenSyncContinuation with a token still syncs it.